SingleLineSeekBar imports `com.obtara.module.ktv.R$drawable` and uses `R$drawable.*` for its volume and control-button icons. That form is not the usual Android way to reference generated resource classes, and source that reads this way probably does not compile. The view should load the same three drawables through the normal resource class.

Right now SingleLineSeekBar pulls in `R$drawable` from the ktv module and uses it in three getters. getUncheckedDrawable returns song_recod_volume_uncheck. getCheckedDrawable returns song_recod_volume_check. getButtonDrawable returns playback_player_control_button. Java source should reach generated resources as nested classes such as `R.drawable`. A `$`-joined top-level import is unclear, and probably does not resolve. I'll import `com.obtara.module.ktv.R` and write `R.drawable.*` at each use. The resource names and the getDrawable calls stay as they are. I'm not migrating to ContextCompat or the ResourceUtils helpers here. That would widen the change beyond fixing references, though the deprecated getDrawable may be worth a later look.

The same `R$` pattern appears in LrcView, DownloadProgressBar, TipSeekBar, and the room module's RoomAgoraAudioEffectCircleView, so they get the same treatment. In each one I must import the R that matches that file's own module. A check should confirm the module builds and that the seek bar still shows the same icons for the checked, unchecked and button states.